This page subscribes to the OSS token request through short, unclear type and method names (`a.a.q`, `a_`, `m_`, `a.a.b.b_2`) rather than the standard RxJava 2 observer API. It also registers its login-switch callback on the profile bridge under a setter name that does not match the bridge's current API. The page should build cleanly against the real libraries and read clearly, with the upload flow and login-switch behaviour unchanged.

Today `uploadImage` calls `fetchToken(impl.ossUrl)` and passes an anonymous `q` with four callbacks. `a(a.a.b.b_2)` receives the disposable. `a_(Object)` casts the value to a String config and starts the upload. `a(Throwable)` and `m_()` are empty. Those four map directly onto RxJava 2's `Observer`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The two overloads both named `a` are told apart only by parameter type, which is confusing. I'm moving to `io.reactivex.Observer` and `Disposable` with the matching method names and keeping the bodies exactly as they are.

I'm keeping the raw `Observer` rather than typing it `Observer<String>`, because `onNext` already casts and I'd want to confirm what `fetchToken` is declared to return before adding generics. I'm adding the same import block the sibling classes (ProfileApi, UserAuthPage, the upgrade helper) get, even though `Observable` and `Function` aren't used here. The same renaming has to happen across those files, with OSS and okhttp types moved too. The bridge setup calls `setLoginSwitchListener` on `ProfileApi`. The bridge apparently exposes this as `setCacheClearListener` taking the same `LoginSwitchListener`, which I still need to confirm in ProfileApi. The `onSwitchToLogin` body that sets `pageType = 1` stays put. To test this, I'd check that the module compiles, that a token emission still reaches the upload code, and that a login switch from the bridge still sets `pageType` to 1.